The check that decides whether the file-import manual-confirmation checkbox (cbAuthFileOrder) is visible calls newv.getId() again for every code it compares. This is noisy and harder to read than needed. Make it use the selected ID consistently, with the same visibility behaviour.

Right now, when the selection changes, this listener decides whether cbAuthFileOrder is shown. It does this with a long OR chain of string comparisons, and each one calls newv.getId(). The checkbox becomes visible for 99999-01-01, 77777-01-01, 77777-01-02, 88888-01-01, 88888-01-02, 99999-02-01, 99999-02-02 and 99999-02-03, and is hidden for anything else. Calling the getter on every comparison clutters the condition and makes it harder to scan next to the cbAuthOtc logic just above it.

I plan to compare against a local `id` inside this listener. I need to confirm that a variable with that name is already declared earlier in the listener and holds newv.getId(). If it isn't, I have to declare it before these checks. The set of codes and both branches stay exactly as they are, so visibility should not change. A test should select each listed code and check that cbAuthFileOrder is visible. It should also select an unlisted code and check that the checkbox is hidden.